The offline error dialog still relies on a project-local view lookup helper and on names that no longer match the classes it uses. The binding holder exposes its button as `button`, and the base activity's offline flag is probably now a Kotlin property, so the fragment likely no longer compiles. I want it moved onto the standard AndroidX view-binding lookup, like the other dialog fragments, with no change to what users see. The dialog should check for its logo, button and title in the same way, send "check again" clicks the same way, and clear the offline flag on destroy as before.

Today `ErrorOfflineDialogFragment` looks up the logo, the check-again button and the title in that order. It uses `ViewLookup.findChildViewById` and casts each result to a nullable view type. Only when all three are found does it build a `SingleButtonBinding` from the root `RelativeLayout` and the button. It then wires the button through `it.checkAgainButton?`, but `SingleButtonBinding` only declares a public final `button` field, so that reference probably no longer resolves. On destroy it calls `activity.setOfflineErrorScreenOnTop(false)`. If `BaseActivity` now has a Kotlin `isOfflineErrorScreenOnTop` property, Kotlin code has to use property assignment instead.

I'll switch the lookups to `ViewBindings.findChildViewById<T>`. It is the AndroidX equivalent, and `ProgressDialogFragment` is moving to generated AndroidX bindings too, so the project ends up on one approach. The typed generic call also replaces the manual `as X?` casts. I'm keeping the hand-built `SingleButtonBinding` rather than moving to a generated binding class, because this fragment keeps only the button. The nested null checks stay exactly as they are, so a layout missing any of the three views still leaves `binding` null and `binding?.let` skips the wiring. Because `button` is non-nullable once the binding exists, the safe call on it goes away. Click dispatch stays `ClickDispatcher(this, 4)`.

Tests should check three things. A layout with all three ids gives a binding whose button dispatches code 4. A layout missing any one of them gives no binding. Destroying the fragment under a `BaseActivity` sets the offline flag to false, and under any other host it leaves the flag alone.